The binding adapters used by viewBinding and autoClearedBinding extend a class from the opaque package c.g.b, named only k. This makes them hard to read and ties them to an unclear internal. They should extend the standard Kotlin runtime base for function references, so the code is clear and consistent across fragments.

InfoBindingFactory is a stateless singleton that implements Function1 from View to FragmentInfoBinding. Its superclass is c.g.b.k, a name that says nothing about its purpose. The class is a function-reference wrapper around FragmentInfoBinding.bind, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl. That also matches how the surrounding code is moving toward real Kotlin runtime names, such as LazyKt.lazy, Reflection.getOrCreateKotlinClass and PropertyReference1Impl. I am swapping the import and the extends clause, and nothing else in this file. The sibling adapters DrawingsBindingFunction, IndicatorSettingBindingFunction, BrowserBinder and the assets BindingFunction get the same swap.

The constructor probably passes arity, owner, name and signature up to the superclass. I still need to confirm that those arguments match a FunctionReferenceImpl constructor, or the class will not compile. A test should pin down that INSTANCE still invokes FragmentInfoBinding.bind on the given view and that InfoFragment's viewBinding delegate still resolves its binding.